Combining two flows through this combine wrapper breaks when the transform is written as a continuation frame: it expects its continuation argument as a `yd.c_2`, but `FlowKt.combine` hands it a plain continuation. Combined flows should emit their transformed values with either kind of transform.

Right now `collect` casts `transform` to a `Function3` and passes it straight to `FlowKt.combine`. Combine calls the transform with its own continuation, which is not a `yd.c_2`. A transform built as a continuation frame reads its third argument as `yd.c_2`, so it probably fails on that cast. This matters more now that `Interactor`, `ManifestRepository` and their callers hand out kotlinx `Flow`s and take plain `Continuation`s instead of the older `i` and `ae.c_2` types. More collection runs through standard kotlinx machinery and reaches this wrapper.

Rewriting every transform to take a plain continuation would touch many call sites. Wrapping once here is smaller. I wrap the function so the third argument is passed through unchanged when it is already a `yd.c_2`, and otherwise viewed as one through `ke.x_2.view`. The instanceof check avoids wrapping twice. The first two arguments and the outer `continuation` passed to `collect` stay untouched.

A test should combine two small flows with a frame-style transform and check the emitted values. A second test should do the same with an ordinary lambda that ignores the continuation type, to confirm it still behaves as before.